The retry rules for asset uploads have no test coverage. I want a test that fixes which failures are retried: network errors and server errors up to a limit of attempts, client errors never, and unexpected bugs never. It should also cover errors wrapped by the sharing layer. A regression could cause pointless repeated uploads or silently drop uploads that would have recovered.

The upload helper probably already decides retries through a top-level Kotlin function, `shouldRetry(attempt, throwable)`, which this Java test class reaches as `AssetUploadHelperKt.shouldRetry`. Nothing currently pins its behaviour. I want a fast unit test on the predicate itself rather than a slower run of the whole upload against a fake server, because a retry decision that depends only on the attempt count and the error should be checked directly. The test class already has an `http(code)` helper, which probably builds an HTTP failure with the given status, so I can reuse it.

The boundaries are where bugs hide. Attempt 4 with a 503 must retry and attempt 5 must not, which sets the limit at five. A 404 must not retry even on the first attempt. An `IOException` must retry. The sharing layer wraps failures in `AssetSharingException`, so a 500 wrapped that way must still retry, which means the predicate has to look at the cause. A plain `IllegalStateException` must not retry, so real bugs are not hidden behind retries.